The filter popup's price and distance choices do not line up with their buttons. The distance group has no 3000–5000 option, the third distance button sends ">5000", and picking "不限" (no limit) in either group leaves the earlier value in place. Each button should map to its own range, and "不限" should clear the filter.

Right now the price listener handles rbPrice01 through rbPrice04 with values from the prices list, and it ignores rbPrice05. The distance listener maps rbDistance03 straight to ">5000", so the 3000-5000 band is never produced and rbDistance04 and rbDistance05 fall through with no case. A comment already admits that a button without a case keeps the old distance. So choosing a range and then "不限" still sends that range. The fix is to give every button an explicit case. rbDistance03 becomes "3000-5000", rbDistance04 becomes ">5000", and rbDistance05 and rbPrice05 set the field to an empty string, which the request code probably treats as no filter. That needs a look.

I set the empty string inside the listener instead of using a default branch, so any unexpected id still leaves the value untouched. The comments on the listener and on reset() need new wording. reset() still clears price and distance itself, because unchecking a radio button sets no value. A test should check each distance button's value, and that "不限" clears a range picked before it in both groups.